The static helper in V6Program that normalises program titles is named as if it converts text to full-width. It actually does the reverse: it turns full-width characters into their ASCII forms. The comment even has to warn "despite the name". Anyone reading a call site such as the constructors, setTitle or JSON parsing gets the wrong idea of what happens to titles. The helper should carry a name that says what it does, and its behaviour should stay exactly as it is. This fits a wider pass that gives clearer names to confusing identifiers across the app.

Today every path that sets a title runs it through toFullWidthString: both constructors, the JSONObject constructor and setTitle. The method maps the ideographic space 12288 to a plain space. It shifts 65281..65374 down by 65248, so 'Ａ' becomes 'A'. It returns null, not "", for null or empty input. In other words it produces half-width text, and only the name is wrong. I will rename it to toHalfWidthString, point all four call sites at it, and drop the "despite the name" clause from the doc comment. I will leave the body alone.

I could also fix the comment only, or keep the old name as a deprecated forwarder. Neither appeals. A correct comment on a wrong name still misleads at every call site. A forwarder keeps the wrong name alive, and the companion renames in MainActivity go for clean renames, not aliases. The method is public static, though, so other classes may call it, and I still need to search the project for toFullWidthString and update those callers. The null-for-empty return stays as it is. Callers that rely on it are not affected.

While I'm in the file, getProgramList declares a V6Program pro outside the loop only to add it straight away. I'll construct and add inline. A DataErrorException still prints its stack trace and skips that entry.

A test should pin the mapping. 'Ａ' becomes 'A', 12288 becomes a space, and both ends of the shifted range behave. Plain ASCII passes through unchanged, and null and "" both return null. A second test should check that getProgramList skips malformed objects and keeps the valid ones.